When an observed stream finishes without emitting any item, the progress dialog that ProgressObserver shows stays on screen, because it only closes on a value or an error. Users are left with a spinner that never goes away. Completion should close the dialog too.

ProgressObserver shows an optional progress dialog and closes it through dismissDialog when a value arrives or in onError, then delegates to BaseObserver. It has no handling of completion at all. Any source that can finish empty, such as a Completable-style call or a filtered stream, therefore never dismisses the dialog. The fix is to override onComplete so it calls dismissDialog and then super.onComplete, the same order onError already uses. That keeps the dialog closed even if the base callback throws. I also update the class comment so it says the dialog ends on a value, an error or the end.

Calling dismissDialog after a value was already emitted should probably be harmless, since it likely checks whether the dialog is still showing. I still need to look at that. The weakly held context may already be gone, so dismissDialog has to cope with a cleared reference, which it probably already does for the other paths. The sibling ProgressObserver elsewhere in the project needs the same override. A test should complete a source with no items and check that the dialog is dismissed and that BaseObserver's onComplete still runs.